The free-car release screen's area picker can list a province that has cities but in which none of those cities has any counties. Picking such a province gives the driver nothing to choose at the county level. The trip screen's picker already hides provinces like this. In the test data, 台湾省 has no county. The free-car picker should offer only provinces that lead to at least one county, so both screens behave the same, and the tests should check this.

In ReleaseFreeCarActivity, the PCC response handler skips a province only when its city list is null or empty. Cities without counties are already dropped from `citys`. The province name, its city list, its areas and the area ids are still added even when every city was dropped, so the picker can show a province with an empty second column. The fix is to add the province, and the three matching lists, only when `citys` ends up non-empty. This keeps `options1Data`, `options2Data`, `options3Data` and `areaIds` aligned by index, which the picker and the id lookup probably rely on. I'll also update the comment to cover this third skip case. Checking at the end is simpler than counting counties up front, because the city loop already does that filtering.

On the test side, PostTripTest reads the displayed values of the "options1" NumberPicker straight from the latest AlertDialog. I want the same check after choosing the free-car place. So I'll move that lookup into CarsHarness as a shared helper returning the displayed province names. PostTripTest then uses it in both places and no longer needs its NumberPicker and ShadowAlertDialog imports. The new assertion pins the free-car picker's provinces to 浙江省, 江苏省 and 上海市, in that order. That proves 台湾省 is excluded there too.